The 426 branch in CreatePaymentMethodActivity reads the server response through an unclear `xz.Response` wrapper. It pulls the status code and error body out of its bare fields `a` and `c`. It should use Retrofit's own `Response` API instead, so that the 3DS check is readable and stays correct.

Right now the activity imports `xz.Response`. When the sticky event's response is non-null, it checks `response.a.code() == 426` and takes the error body from `response.c`. That body is then parsed as PaymentMethodWithData through the Retrofit converter, and the order's status decides the next 3DS step. Field names like `a` and `c` say nothing about what they hold, and they tie this code to a wrapper whose layout is unclear. Meanwhile the converter already comes from `ApiServiceFactory.getRetrofit()`, so the rest of this path already works with Retrofit types.

I'll switch the import to `retrofit2.Response` and use `code()` and `errorBody()`. CancelPurchaseActivity gets the same change, with `code()` and `body()`. The event classes that carry `response` probably need to hold a `retrofit2.Response` now, and I still need to check that. The null check on the response stays. A test should post a 426 response with a PaymentMethodWithData error body and check that the order is parsed. It should also check that any other code skips the 3DS branch.